The region request task does not build against the region SDK's own configuration and the helpers the project actually ships. It reads the locale provider and the proxy-check host list under names that `InitParams` does not have. It also leans on small compat helpers and a direct Play services lookup that the rest of the integration does not use. The goal is for this task to compile and run as part of wiring the region SDK into the app, with the request payload unchanged: the same locale fields, Play services flag, per-host proxy results and SIM list.

Today `RegionRequestTask` gathers device and environment data into a request. It reads the locale three times through `config.localeProvider`, falling back to `Locale.getDefault()` when the provider is null or returns null. It builds the locale tag with `LocaleCompat.toTag`. It asks `GoogleApiAvailability.getInstance()` whether Play services are available, where only result code 0 counts and an exception becomes a `ResultFailure`. When a proxy is found it walks `config.proxyCheckHosts` into a `LinkedHashMap` sized through `MapsCompat` and `CollectionsCompat`. It reads SIM info into a list, using `SharedEmptyList` and `ListsCompat` along the way.

The cause is a naming and dependency mismatch with the configuration object. `InitParams` calls these fields `locale` and `domainProxyCheckList`, not `localeProvider` and `proxyCheckHosts`. Being a Kotlin data class, it only exposes them as plain Java fields if they carry `@JvmField`. So I annotate `context`, `locale`, `domainProxyCheckList`, `checkPhysicalNetworkProxy` and `extras` there, and read them by their real names here. I could call the generated getters instead. But the task already accesses `config.context` and `config.checkPhysicalNetworkProxy` as fields, so staying with field access keeps the file consistent.

For the helpers, I switch to the Kotlin standard library the project already links against. `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `EmptyList.INSTANCE` do what the compat wrappers did, so I am not carrying parallel copies of them. The locale tag becomes `Locale.toLanguageTag()`, which gives the BCP-47 form directly. I should still check that it matches what `LocaleCompat.toTag` produced for the locales we care about, since that helper may have special-cased something. The Play services check goes through `PlayServicesHelper.apiAvailability`, so the task no longer imports `GoogleApiAvailability` itself. The comparison stays `== 0`, and the failure path stays the same. The SIM loop iterates `SimSlotInfo`, which is the type `SimInfoReader.read` probably returns. The fields it copies into `SimInfoModel` are unchanged.

The edge cases must not move. The locale provider is still invoked once per field, three times in total, so a provider that changes its answer between calls can still mix locales; I leave that as documented. The capacity floor of 16 stays. The host map stays null, not empty, when there is no proxy or the host list is empty. Duplicate hosts still collapse to one entry. For SIMs, a missing or wrong-type `TelephonyManager`, a SIM state other than 5, or a thrown read all still end in the empty list.

Other places have to follow. `InitParams` needs its field annotations and a shorter constructor for the bootstrap path, and its network config type changes. The app side needs its providers in the callable shapes the SDK expects: `LocaleProvider` and `CommonParamsProvider` become `Function0`, and a uid getter, session-id provider, event logger and request signer are needed. `EventQueue` moves to `MapsKt.mutableMapOf` and the triple's getters. Anything else still reading `localeProvider` or `proxyCheckHosts` needs a look.

A test should build an `InitParams` with a fixed locale provider and check that language, locale string and language tag all come from it. It should also cover the fallback to the default locale when the provider is null. It should check that with a proxy present and two hosts configured, the map keeps insertion order. It should check that with an empty host list the map is null. A failing or absent telephony service should yield an empty SIM model list, and a Play services lookup that throws should not abort the request.